Sharing a cloud image copies the downloaded file into the shared media store. Nothing checks that the downloaded file is closed once the copy is done, so a stream left open on it would go unnoticed. The share test should fail if any file in the app's cache stays open after the chooser appears. Separately, the image pager keeps its ViewPager in a static field, which can outlive the activity. The pager, like the view pager in the other screens, should belong to its own activity instance, and the tests should read it from there.

The share test now checks that the progress dialog shows, that the chooser intent arrives, and that its stream points into MediaStore's external images. It never checks that the source file is released. The copy probably opens an InputStream on the cached download, and if that stream is not closed, the handle stays open for the life of the process. The pager test also reads `PagerImageActivity.pager` as a static field. Once that field belongs to the instance, the test has to reach it through `pager.get()`, the same way ScreensTest moves from the static `ThirdActivity.viewPager` to the activity's own field.

To detect a leaked handle, I list `/proc/self/fd` and resolve each link. Deleting the file would not work as a probe, because on Linux an open file can still be unlinked. Wrapping the streams would only test the wrapper. The fd table shows what the process really holds. Resolved links are real paths, so I compare them against the canonical cache dir, not the raw one. Glide's disk cache keeps its journal open on purpose, so I skip entries ending in "journal". The enumeration's own descriptor points into /proc, so it is never counted.

Other threads may close a descriptor between the listing and `readSymbolicLink`. That throws NoSuchFileException, which I treat as "not open". I run the check right after `awaitChooser`, once the progress dialog is gone and the copy has finished. Asserting equality with an empty list means a failure names the leaked paths. This relies on a procfs, so the test probably needs Linux CI. The activity itself has to close the stream and drop the static pager. Those changes live elsewhere, along with the use-count changes.